When the app bar on the player detail screen cannot scroll and its total scroll range is zero, the collapsing toolbar gets an invalid progress value. Dividing by zero produces NaN, or infinity for a non-zero offset, which can break the motion layout. The toolbar should ignore offset changes when there is nothing to scroll.

Right now `onOffsetChanged` maps the vertical offset to a 0–1 progress by dividing the negated offset by `totalScrollRange`, then passes the result straight to `setProgress`. If the range is zero, for example because the content is too short to collapse or layout hasn't measured the scrollable children yet, the float division yields NaN for a zero offset and an infinity otherwise. That value then reaches the motion layout's progress. A bar with no scroll range has no meaningful progress, so I skip the call entirely unless the range is positive. I considered clamping to 0 instead. That would force the expanded state even if the toolbar was legitimately elsewhere, so leaving progress untouched is the less surprising choice.

The `!!` on a null `appBarLayout` stays as it is. Handling null is a separate concern, and I'm only guarding the division here. A test should cover three cases: a zero range leaves the progress unchanged with no NaN, a range of 300 with offset -150 still yields 0.5, and the full offset yields 1.